The export command for horizontal rows, like several other classes in the codebase, carries casts that do nothing. There are doubled casts such as (String[]) (String[]) on parameter values, and there are casts of elements taken from collections that are already typed as Column or ColumnLink. These casts add noise and draw static-analysis warnings. They also make readers wonder whether the collections are raw. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Export behaviour must stay exactly as it is today.

Today the export command reads its "columnnames" and "columns" parameters with a doubled cast, for example (String[]) (String[]) event.getParameterValue(...). The second cast adds nothing. Further down, elements come out of al, cls and selections with explicit (Column) or (ColumnLink) casts, even though the surrounding code assigns them straight to Column and ColumnLink variables. I'm treating those collections as already generic, so the casts do no work. Sibling cleanups elsewhere follow the same pattern. One is the String cast on params.getProperty in the import class. Another is the QueryRequestImpl cast on req in CmdHandler. A third is the String casts on redisTemplate.execute results in RedisUtil.

The fix is to delete the extra cast in each doubled pair and drop the element casts where the static type already fits. The single cast from getParameterValue has to stay, because that method probably returns Object, so only the duplicate can go. For the collection accesses, removing a cast is only valid if the declared type really is parameterized. If al, cls or selections were raw, the code would stop compiling. That is a useful check in itself, and I'll confirm each declaration before relying on it. I'm not changing any logic, loop bounds or which columns get selected. That rules out wider refactors such as reworking how nativeCols or cols are filled, so the review stays trivial.

Runtime behaviour should be identical. With generics, the compiler still inserts the checkcast on element access, so a wrongly typed element would fail the same way it does now. The main risk is compile-time only. A test does not need new assertions. An existing export run should produce the same workbook contents and column headers, including the description-plus-alternate-key naming for reference columns, and the build should compile without new warnings.